Across the level-two "com six" game, the activity and its fragments each hold a SharedPreferences handle to "mSoundPrefs" under the name getSoundPrefs1. The name reads like a getter method, and the trailing "1" suggests a numbered series that does not exist. Anyone reading the click handlers has to stop and work out that it is just the sound settings object. The handle should get a plain, descriptive name, used the same way in the activity and in every fragment. Nothing should change in behaviour: the same preference file, the same key and the same default.

In this fragment, onCreateView takes a final SharedPreferences from getActivity().getSharedPreferences("mSoundPrefs", MODE_PRIVATE) and stores it in getSoundPrefs1. Each tile's onClick then checks getBoolean("soundPrefs", true) before it starts correctSound or wrongSound. The delayed Runnable that replaces this fragment with L2ComSixGameFrag2 checks the same flag before it starts nextsound. The comment above the declaration already states the intent: the flag is read on every click, and a missing key counts as sound on.

There is no bug here, only a naming problem. "getSoundPrefs1" looks like a method call, and the "1" implies siblings that are not there. The same name is repeated in L2ComSixGameActivity's field and in the other fragments, such as Frag3 and Frag5. That is probably copy-paste, and it has left the whole game reading awkwardly. I want a noun that says what the object is, and soundPrefs fits.

I also considered a larger cleanup. Every handler repeats the same guard, and a small helper on the activity or a shared "playIfEnabled" method would remove the duplication. It would also touch control flow in a dozen places per fragment, mixing a behavioural refactor into what should be a safe rename. Caching the boolean once in onCreateView is tempting too, but it would break the documented behaviour that a sound setting changed mid-round applies on the next tap. So I keep the per-click read and only rename the identifier.

The rename has a few constraints. The variable is final and is captured by the anonymous OnClickListener classes and by the Runnable. The new name has to replace every capture inside those inner classes, or the code will not compile. In this fragment that means the correct and wrong branches of all six tiles plus the nextsound guard. I must not touch the string literals "mSoundPrefs" and "soundPrefs". Those are the stored file and key names, and changing them would silently reset users' settings to the default of true. The new local name happens to equal the key string "soundPrefs", which is fine in Java, but I should take care not to let a find-and-replace reach into the literals.

The rename also has to reach the other files so the name is consistent. That covers the activity field and its uses in the back-button handlers and handlel2ComSixGameBackPress, and the same local variable in Frag3, Frag5 and the fragments I am not editing right now. I will search the project for any remaining getSoundPrefs1 before I finish. Since the activity field has package-private visibility, I should check whether anything outside the activity refers to it by name.

There is no logic to unit-test, but a check should confirm that behaviour holds. With the key absent, a correct tap plays correctSound, and with "soundPrefs" set to false, no sound plays on correct taps, wrong taps or the transition to Frag2. Changing the setting while a fragment is visible should take effect on the next tap. A clean build is itself the main guard that no captured reference was missed.